In the exam-prep (备考) home screen, tapping the writing column "书面表达" does not lead to a screen that splits writing practice by kind. Students should reach a chapter screen with tabs for the level's kinds of writing, at least "应用文写作" and "读后续写", so they can pick the task type they are preparing for.

Right now BeikaoHomeAct routes its rows to screens like BeikaoPracticeChapterAct, and the existing reading test follows that path from a chapter list into ReadingComprehensionAct. The writing row "书面表达" has no dedicated destination that organises content by writing kind. I want a separate essay chapter activity, not a reuse of BeikaoPracticeChapterAct, because writing is grouped by task type into tabs rather than a flat chapter list. The home screen's row handling needs to start it for the writing column. The tab titles probably come from the level's configuration, so a level without one of the kinds is an edge case that still needs a look.

The test taps "书面表达" on BeikaoHomeAct and asserts that the started intent's component class name equals BeikaoEssayChapterAct's. It then opens that activity with the intent and checks that both "应用文写作" and "读后续写" are shown as tabs. This pins down the routing and the minimum set of tabs. It does not yet check what each tab contains, so that stays open for later tests.